The class that wires the ad mediation layer into the app no longer builds. The binder-provider and mediation-listener interfaces it implements have had their methods renamed. So have the config store, impression store and mediation-name helpers it calls. Its overrides and calls still use the old names. It needs to line up with the current APIs while keeping the same behaviour: the same view binders and placeholder view, the same settings fallback, the same analytics events and parameters, and the same interval and frequency-cap checks in shouldLoadAd. Without this the app cannot be built.

Today this class installs an anonymous BinderProvider and an anonymous MediationListener on AdMediationManager. The provider's overrides are getDefaultViewBinder, getTimingInfo, getDefaultGoogleViewBinder, getDefaultFacebookViewBinder, getPlaceholderView, canShowAd and showFullAd. The listener's are onAdClicked, onAdLoadFailed, onAdRequested, onAdShown, onAdLoaded and onAdClosed. shouldLoadAd reads intervals through getTypeInterval and getInterval, per-key counts through getShowCount and getClickCount, and per-type totals through getTotalShowCount and getTotalClickCount. Analytics names come from AdMediation.getName.

The interfaces have moved on. BinderProvider now declares getGooglePlayServicesViewBinder and getFacebookViewBinder. The renderer asks the provider for timing through getSettings. So every @Override here that still carries an old name fails to compile. The store and helper calls are in the same position. The fix is a rename, not a redesign. I will not add bridging default methods or adapter classes to keep the old names alive. That would leave two vocabularies for the same operation and hide future mismatches that @Override would otherwise catch.

The main risk is pairing bodies with the wrong new names. Some of the new names do not obviously describe what the bodies do. Launching FullAdAct sits under a method called shouldRetry. The listener method that records a show in AdImpressionStore is called onClick. Several methods also share a parameter list. onRequest and onClick both take (boolean, MediationType, String, int). onLoadTime and onLoad both take (boolean, MediationType, String, int, long). For these pairs the compiler accepts either assignment. So I map each body by its declared position and documentation in the interfaces, not by the name alone.

The intended pairing is this. The request-logging body goes on onRequest. The body that records a show and logs showEvent goes on onClick. The loadEvent body goes on onLoad. onLoadTime and onFill stay empty. onResult keeps the isCached handling: it records non-cached clicks and logs cachedClickEvent for cached ones. I still need to confirm against the interface that this matches what the callers actually invoke.

On the store side the substitutions are fixed by signature. The per-type interval becomes getCachedNetworkLong(key, type) and the global one becomes getCachedLong(key). Per-key counts become getStoredShowCount and getStoredActionCount. Per-type totals become getShowCount(type) and getActionCount(type). The per-type settings fallback becomes getPlacementSettings. That last one is used both inside getSettings and in shouldLoadAd. Every getName call in the listener and in logEvent becomes getMediationKey. I should check that these store methods keep the old semantics, for example that getShowCount(type) still sums across keys, as the existing comment states. The new getShowCount takes one argument while the old per-key one took two, so a slip here would compile against the wrong overload only if the arguments matched. They do not, which helps. BannerAdConfig and the renderer are being renamed alongside, so the whole set has to build together.

Tests should pin down behaviour rather than names. The provider's getSettings should return per-key settings when present, fall back to the per-type settings otherwise, and return null when neither exists. shouldLoadAd should return false and log the matching reason on a type-interval hit, a global-interval hit, and per-key and per-type show and click caps. When both caps are reached, it should report the show reason. Each listener callback should emit the same event name, optionally prefixed with successPrefix, and the same "name, separator, retries" value. The show-recording path should call recordShow even when success is false.